When a business interaction that creates or deletes pipes is completed, the pipe manager does not check anything about those pipes. A pending delete goes through even if a service still consumes the pipe. The id check for a new pipe cannot simply run at completion either, because it would reject the pipe for clashing with its own id. Completion should check the request as it would be checked now: a consumed pipe stays, and a new pipe's id must be free of other pipes. The pipe manager's trail, assignment, capacity and disassociation behaviour also needs job-level test coverage.

Today `completeDelete(Pipe)` and `completeCreate(Pipe)` only hand off to the base manager's `completeDelete`/`completeCreate` on the pipe as a `Persistent`. `completeCreate(PhysicalJumper)` does the same. Nothing pipe-specific runs when a pending delete or create is completed, so a pipe that a service picked up after it was queued for deletion can still be removed. `completeUpdate` is part of the same group and probably needs the same treatment, so I want to look at it too.

The checks already exist. `PipeHelper.validatePipeConsumers` and the manager's `validateActiveConsumers` cover consumers, and `PipeHelper.validatePipeID` covers ids. I plan to reuse them rather than write new completion-only rules. They have to run outside the business interaction, though, because inside it the planned state hides what is really live. So each completion method reads the current interaction from `UserEnvironmentFactory`, switches the context to none, runs the checks, and switches back to the saved interaction in a `finally` block. That way a thrown `ValidationException` does not leave the session in the wrong context. `completeCreate(PhysicalJumper)` can then delegate to the `Pipe` overload.

There is one trap in reusing `validatePipeID`. When a pipe's creation completes, the pipe already exists under its id. The helper looks up every pipe with that id and flags any pipe not in QUEUED or PLANNED state, so it may flag the very pipe being completed. I need it to skip the pipe under check (`p != pipe`) and to reword its comment to say "another existing pipe". Identity comparison is enough here, because the finder should hand back the same managed instance in one session. That is probably the case, but worth confirming.

The tests go into the pipe manager's job test class. For completion, I create a business interaction, make two pipes under it, leave the context, and complete the interaction. That must raise no errors, which pins the self-id case. Next I assign a service to the first pipe and call `completeDelete` on each pipe. The unconsumed second pipe must pass, and the consumed first pipe must leave errors in `FeedbackProviderImpl`. A companion test marks two pipes PLANNED, consumes one, and expects `validateDisassociation` and `validateTransfer` on the free one to be clean, while `validateDisassociation` on the consumed one reports errors. I need small helpers for this: one that creates and commits equipment under a prefix, and one that creates a service with its own specification.

I also want coverage for behaviour nothing job-level exercises now. A trail built from two child pipes should give one ENABLED child termination point under the trail's A end. That child should be the first pipe's A end, which names the trail end as its parent and has no mapped parent. `getFirstEnabledByPipeTPs` should equal the first pipe's termination points, and `getEnabledByPipeTerminationPoints` should return 4 for the trail. With two cards assigned at that A end, `getTerminationPointAssignments` in ASSIGNED state should return both. After one card is unassigned, it should return only the other card.

For capacity, I split a facility with `buildChannelPipes` into 3 channels of 2 Mbps and put equipment at each end. `getPipeCapacity` should then give a single entry whose max bandwidth compares equal to 6. I compare with `compareTo` so that the scale of the `BigDecimal` does not matter. Every step commits and reconnects, so the checks read persisted state rather than objects held in the session.